Two things go wrong in the dispatch handler today. When the call fails with an IllegalStateException, the caller gets an "error" reply and then a success reply with the extras as well, which is one reply too many. And when the encoder is reconfigured while a persistent recording is in progress, the sanity check meant only for non-persistent recordings trips anyway. Failed calls should answer once, with the error alone, and persistent recordings should resume cleanly without tripping the check.

In the handler that catches IllegalStateException, the catch block reports through result.b with "error" and the exception message. Control then falls out of the catch and reaches result.a(extra as Map), so a failed call answers twice, and probably does so with extras that were never properly filled. Returning right after the error reply is the simplest fix. It keeps the happy path as it is and needs no flag. A test should check that a throwing call produces only the error reply and never the success callback.

In the onConfigured path, the in-progress branch sets paused from state == 5 and calls i0_2.f with the "non-persistent in-progress recording" message and a hard-coded false. That call is probably an assertion on its second argument, so it fires every time this branch runs, even for a persistent recording, which is exactly the case the message says is allowed. Passing target.isPersistent makes it fire only for non-persistent recordings. Resuming still goes through M, l() and, when paused, e(). The recorder's video encoder field G is now nullable, so every read needs a non-null assertion. That covers recorder.G.d right after assignment and target.G.l() and .e() on resume. Checking for null and skipping silently would hide a broken state here, because the encoder has just been set or must exist for an active recording. Tests should cover resuming a paused persistent recording, which should not trip the check, and the non-persistent case, which still should.